When a listener picks the reverse episode order for an album in the radio section, that choice is lost. On the next visit the album shows in default order again. The app should remember the chosen order for each album across visits.

RealmHelper already stores the logged-in user's info in SharedPreferences through records(), with Gson under a single key. It has nothing for per-album state. The episode list call, getEpisodeList, takes a type where 1 is default and 2 is reverse. So the order is just a small value per album id. The simplest fit is one key per album, built from a fixed prefix plus the album id, holding a Gson-serialised ZjAlbumSort. I am not adding a real database table for this, even though the class is named RealmHelper. A prefs entry per album is enough.

Reading an album that has never been saved should return null, so callers can fall back to default order. Saving again for the same album overwrites the old entry because the key is the same. The album detail screen and any dialog that lists episodes with a hard-coded type still need a look, so that they read and write this value. A test should check three things: a round trip per album id, null for an unknown album, and that a second save replaces the first.